The shared dispatch code calls a keyboard-focus handler on the bulk transaction fragment, passing the fragment, a View and a Boolean. The fragment has no such method, because its hide-keyboard logic exists only inside an inline adapter callback. That handler needs to be callable on the fragment, and it must behave exactly as the callback does now.

Right now the fragment builds its adapter with a trailing lambda that takes `hideKeyboard`. When the flag is true, the lambda gets the `InputMethodManager` from `requireContext()` and calls `hideSoftInputFromWindow(view.windowToken, 0)`. When it is false, nothing happens. Because that behaviour is locked inside the lambda, the dispatcher's case 0 has nothing on the fragment to call. I will move the body into a member method that takes the view and the flag, and have the lambda forward to it. That keeps a single implementation, and the dispatcher can call it as `(target as BulkTransactionFragment).onKeyboardFocusChanged(payload as View, input as Boolean)`.

A static-style helper that takes the fragment as its first argument would only add indirection, since the body needs `requireContext()` anyway. An instance method is simpler. `internal` should be enough, provided the dispatcher sits in the same module, which I still need to confirm. Some of the other dispatch cases are being reshaped the same way in their own classes. A test should pin down two things. With true, `hideSoftInputFromWindow` is called once with the given view's window token and flags 0. With false, the input method manager is not touched at all.